In the full-screen player setup, the local that holds the result of VideoCache.getCache() is named as if it were a data source factory, but it holds the cache itself. The name should match its contents so the cache-versus-upstream branching reads correctly and is not misread during later maintenance.

In FullScreenPlayerActivity, VideoCache.getCache() is stored in a local called cacheDataSourceFactory. That value is then passed to CacheDataSource.Factory().setCache(...), and a null check on it picks the branch. So it is a cache, not a factory. With httpDataSourceFactory and the resulting factory close by, the wrong name makes it look as if two factories are being wrapped. The nearby comment already speaks of "the shared VideoCache", so the code and the comment disagree.

I am renaming it to videoCache, matching the object it comes from, in its three uses: the declaration, the null check and the setCache argument. Behavior stays the same. The null check, the upstream factory, and FLAG_BLOCK_ON_CACHE with FLAG_IGNORE_CACHE_ON_ERROR are untouched. A behavioral test adds little here. A compile check, plus probably a quick playback run with and without a cache, confirms nothing moved.